When the drone closes the TCP link, the TCP client reports that the connection is gone and then stays disconnected. The app never regains control without the user stepping in. It should connect again on its own after the drone drops the link, and report the new connection through the same handler as before. Stopping the client on purpose must still stop it for good.

Today `TcpClient` connects to its host and port and posts status messages to the handler it is given. When the remote end closes the socket, the read side probably sees end of stream, posts 2701 and returns. Nothing schedules another attempt, so the link stays down. The fix is to treat a peer close as a reason to reconnect, not as a final state. I want the retry to run after a delay through the handler's looper, not in a tight loop on the I/O thread. That way a drone that keeps refusing cannot cause a burst of connects. Just as important, `close()` must cancel any pending retry, and a close during a retry must not bring the client back.

The test should pin down the whole cycle. A `ServerSocket` on loopback with backlog 1 accepts the first connection and closes it at once. The test then awaits 2701 and expects 2703 afterwards. Because the retry probably waits on the main looper, the test advances Robolectric's clock in one-second steps while the real thread connects, and checks for 2703 after each step. Every test should close its client so that the reconnect threads do not leak into other tests. I am adding that close to the UDP test too.